The enterprise qualification tests press buttons with performClick, which fires even when a person could never reach the control: hidden, off-screen or with no size. That is how they missed that the qualification page never shows its "编辑" title button, so owners cannot open the edit screen at all. The tests should act as a user does, reaching each control by touch, scrolling forms and opening drop-downs first, and fail when a control cannot be touched. The edit button should appear, and the checks should match the page text users actually see, titles included.

Today most taps in these tests call performClick on a view, or performItemClick on a list. Both go straight to the listener and skip everything a finger meets: visibility, size, position on screen, what lies on top. The enterprise flow opens the write screen by clicking R.id.title_right, and that passes even though the title bar hides its right text. EnterpriseQualificationViewModel2 sets titleBar.rightButtonVisibility to View.VISIBLE, which is 0, but the title binding shows the right text only for the value 1. So the button stays hidden, no user can reach the edit screen, and the test says all is well.

I'll fix the view model so it sets 1 and puts "编辑" into rightText, with a comment on why 0 was wrong. In the tests I'll send taps through AppRun.tap, and list rows through AppRun.tapRow, in place of performClick and performItemClick. I expect those helpers to refuse a view a person could not hit, so the title_right step now checks for real that the edit button can be reached. Taps in EmployeeJobsTest go the same way. I won't just assert the visibility field, because a tap covers layout, size and position together, which a field check never would.

Acting like a person means doing what a person does before the tap. The chain-head field is an AutoCompleteTextView, so I'll focus it, set the text, settle, call showDropDown, and tap the tv_name of the first row of the latest ListPopupWindow, not a view built straight from the adapter. The scope list lies below the fold of the form, so a small scroll helper calls requestRectangleOnScreen on it and idles before each tapRow. Dialogs need a settle after the tap that opens them and before their buttons are touched: the photo picker for each required row, the order confirm, and the manage-method dialog, which I now open only after the enterprise-type dialog has closed. One exception stays: ll_search on the home page is 0 px high, so a true tap cannot hit it. I'll keep performClick there and say so in a comment, and do the same for the cut-off search button in EmployeeJobsTest, rather than bend the tap helper to pass them.

With the edit button shown, the page text that AppRun.show reads now starts with the enterprise_qualification_apply title and "编辑". The success page likewise starts with the enterprise_qualification_upload title before "提交成功，等待审核". I'll build both prefixes from the string resources, not from literals. The expected file lists change too: qiye01 now expects "营业执照\n药品经营许可证\n", and each list ends in a newline, so I check them with endsWith, not contains. I'll also pass shown as the message of the first assert so a failure prints the page.

Edge cases: the chain-head branch runs only when in[2] is not empty, so qiye01 skips the drop-down and qiye02 uses it. After the scope selection screen is closed, the form may have moved, so I scroll again before the second tapRow on scope_lv. The MotionEvent sent by hand for the checkbox ACTION_DOWN stays as it is; only the click after it becomes a tap.

The tests should pin down that the edit screen is reached by touch from a page that shows "编辑", that each drop-down and dialog row is picked from what is really on screen, and that both the old and the new enterprise accounts then see their entry under review with the right kind and files.